Logging across the editor screens and adapters goes through a Logger class from the collage-view library. It is imported from two different packages (util and utils) and called in inconsistent ways. I want all of this logging to go through one logger that the app owns, with the same messages as today, so the screens no longer depend on that library's helper.

In this adapter, the constructor loads `BagIconRegistry.bagIconNames` into `items`. It reads `itemSize` from `R.dimen.icon_size_standard` and passes it to `Logger.log("onTabSelectedEditor len " + itemSize)` from `com.lib.collageview.util`. The value is only logged and is not used when binding. Elsewhere the same library logger is imported as both `com.lib.collageview.util.Logger` and `com.lib.collageview.utils.Logger`. Some call sites pass a tag as a first argument to `log`, and others call `logWithTag`. I want one app-side logger in `elmevik.com.photoblender.util` with two entry points: `log(message)` for untagged messages and `logWithTag(tag, message)` for tagged ones.

Here the call has no tag, so it becomes `AppLog.log` with the same string, and the import changes with it. I'm keeping the unused `itemSize` read and its comment as they are, because this is a logging swap only. Every other file that imports either Logger package needs the same treatment, and any two-argument `log` call maps to `logWithTag`. A test should check that the logged message text stays unchanged.